Several activities, among them the cartoon album, list and manage files through unreadable utilcode helper names like k.l, k.h and an unexplained j filter object. Nobody can tell what a call does without opening the helper. The calls should use the library's descriptively named file utilities, and behaviour must not change.

In CartoonAlbumActivity.getData I fill listShow from the "/myCamera" folder under r_2.b(). Today that is k.h(path) to get a File, then k.l(dir, new j(), false) to list it non-recursively with a j instance as the filter. The names say nothing, so the reader has to trust that this is "get file by path" and "list files in dir". I am switching to FileUtils.getFileByPath and FileUtils.listFilesInDir(dir, false), with the same non-recursive flag. I leave r_2.b() alone. Its role is unclear and it is outside this cleanup. The same cleanup also runs through the record activities, the item provider and the callbacks.

One point needs checking. The two-argument listFilesInDir uses its own default filter, not j, so I have to confirm j accepted every file. If it did not, the list contents would change. The existing size check still guards against an empty result. A test should put a few files in "/myCamera", plus a subfolder, and check that only the top-level paths end up in listShow. A missing folder should leave listShow empty.